The web pages opened from the service tab (install service, nearby shops, progress lookup, service records) are requested over plain http. They should use https so the embedded web views load them reliably on current Android builds, which probably refuse cleartext traffic.

In ServeFragment's click handler, each of the azfw, fujin, jdcx and fwjl cases builds a WebViewActivity intent. Each one's "url" extra is a literal beginning with http://, followed by the page path, the uid (or status=5 for service records), province and city for nearby shops, and BaseApplication.getToken(). The fix is to switch only the scheme to https in all four literals. The paths and query parameters stay exactly as they are. A shared base URL would remove the repetition, but I keep to in-place edits so the change stays narrow. Province and city are still appended raw, and I leave that alone. Other screens probably build similar http links and still need a look.

The tests should compare the full URL, not just a suffix, so the scheme is pinned. ServeCommunityTest already compares the azfw and fujin URLs exactly, so I update those expectations to https. MeTabTest currently checks the feedback link only with endsWith, which ignores the scheme. I tighten it to an exact assertEquals against the full https URL.